Every music-library scan started through MediaScraperService leaves a background thread running forever. The thread never ends, even after its scrapers are done, so repeated scans pile up idle threads in the app process. Once a scan finishes its work and any pending callbacks, its thread should exit.

In MediaScraperService, the scan thread's run() calls Looper.prepare(), walks its list of ScrapeConfiguration entries, and may set processing to false if nothing was requested. It then calls Looper.loop(). The old comment says loop() blocks until the looper is quit, but nothing ever quits it, so the thread lives on. The looper is needed because the upsert callbacks are answered on it while the scrapers run, so I can't simply drop the loop. I'll call quitSafely() on Looper.myLooper() just before loop(). That lets loop() run whatever is already queued and then return. Plain quit() would throw away pending callbacks, so I don't want it. I also need to check whether any callback posts to this looper later than it is already queued at that point, because quitSafely would drop those.

The test runs a scan with SCRAPE_MUSIC_LIBRARY set against the Robolectric music provider. It first checks that "Harbour Lights" becomes a favorite artist, which shows the queued work still ran. Then it checks that no thread named "ArrayList" is still alive. That is probably the scan thread's name, since the thread is named after its list's class.